Toggling a text style off over a selection that covers only part of an existing styled span removes the style from the entire span, including the text outside the selection. Only the selected range should lose the style, and text before or after the selection should keep it.

In TextSpanManager, when formatting spans of the requested type overlap the selection [start, end], the code marks spansExistInTheSelection and calls text.removeSpan on each one. That treats the whole span as the thing to toggle off. If a bold span runs past either edge of the selection, the part outside the selection loses its bold too. The span itself is removed, not trimmed.

I plan to read each span's start and end before removing it. Afterwards I add back a fresh span from TextStyle.toSpan(spanType) over [existingSpanStart, start) when the old span began before the selection, and over [end, existingSpanEnd) when it ended after it. I rebuild rather than shrink in place, even though calling setSpan on an existing span moves it to the new range. The new spans use SPAN_EXCLUSIVE_EXCLUSIVE. I still need to check that this matches the flags used where spans are applied elsewhere, since it affects typing at the edges. A span that covers the selection on both sides splits into two pieces. A span that lies fully inside the selection gets nothing restored.

Tests should cover a selection inside a larger span, overlap at only the left edge, overlap at only the right edge, and an exact match. Each test should assert that the style remains only outside [start, end].